The message notification settings screen has fallen out of step with the shared code it depends on. The view-model helper it imports has moved to a new package, and the switch presenter and switch store now use different method names. The fragment has to compile again against these current APIs. Its behaviour must not change: the same switch types are requested when the screen is created, and the night-mode row still reads its starting state from local storage and defaults to off.

Right now the fragment imports `getModel` from `com.yy.huanju.mvvm`. It reads the night-mode row (type 30) with `SwitchStore.getSwitch(30, false)`. In `onYYCreate` it calls `mSwitchPresenter.querySwitchStatus` with a `List` built from the byte array 10, 11, 3, 25, 2, 21, 26, 29, 28, 36, 41, 43. The same round of renames also touches `ContactUtils`, `CommonUtils` and the item view holder fields. The row lambdas here already use `titleView` and `switchView`, so that part of the fragment needs nothing.

The fix is to follow the renames, not to add shims. I import `getModel` from `sg.bigo.arch.mvvm.ViewModelUtils`, call `SwitchStore.getSwitchOrDefault(30, false)`, and call `fetchSwitchStates`. The new presenter method probably takes an `ArrayList`, not a plain `List`, so I wrap the `toList()` result in `ArrayList(...)`. I keep the bytes and their order exactly as they are. The comment on the night-mode row names the query method, so I change it to the new name to keep it accurate. Type 30 is still left out of the fetched list. Its default stays `false`, and `onSwitchReturn` still sets the initial checkmarks for rows 3, 41 and 43.

A test should check four things. The fetch is called once on create with all twelve types in this order. Night mode shows unchecked when nothing is stored and checked when true is stored. The rows 3, 41 and 43 follow the values sent back through `onSwitchReturn`. Tapping night mode still calls `setSwitch(30, …)` with the checkbox state.